The address picker screen has three robustness problems. If reverse geocoding fails or returns nothing, the callback still reads the address and can crash. In some places the city name comes back empty, and then nearby-place searches lose their city scope. If building a search throws, the error is swallowed silently and the page counter stays advanced. The location client is also never released when the screen closes. The screen should survive these cases, keep searches scoped to a place, and release location resources on exit.

Right now onRegeocodeSearched logs the result and then calls regeocodeResult.getRegeocodeAddress() straight away. It reads getAdCode, getCity and getFormatAddress with no check. A non-success code or a null result means a null pointer. So I return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. The cityCode field is fed from getCity(). For some areas that comes back empty, and then the next query has no city scope. The local adcode is already read just above, and the existing comment says the cityCode parameter accepts either an area code or a city name. So I fall back to the adcode when TextUtils.isEmpty(city), rather than adding a separate lookup.

In the load-more listener, page is incremented before suggestion() and never rolled back. If building or starting the search throws AMapException, the catch block is empty. The next load-more then skips a page. In the catch I log the exception and decrement page, but only when page > 1, so the first page can never go below its start. A failure that arrives asynchronously in the search result callback is not touched here. That is why I change the listener comment to say rollback happens only when the search cannot be created. finishLoadMore still runs immediately.

mLocationClient is probably started somewhere in this activity and is never stopped. I add onDestroy, which calls stopLocation and onDestroy on the client if it is non-null, nulls the field, and then calls super. A test should cover three things. A failed or null regeocode result must not crash or change cityCode. An empty city must give the adcode. A thrown AMapException on page 2 must bring page back to 1 while leaving page 1 unchanged.